Logging calls across the app go through one logging helper under a confusing mix of short or inconsistent method names. This file alone uses `SpLog.e` and `SpLog.a`, and elsewhere the same helper is called with `d`, `w` or `log`. From the call site alone it is hard to tell which level a message is logged at, and the names do not line up with the severity they convey. The logging calls in the content queue manager, which handles playback timeout and shutdown, should use clear, level-named methods consistent with the rest of the codebase. Messages and behaviour should stay as they are.

The content queue manager logs its lifecycle and state checks through `SpLog`. Today `finishSelf`, `isAllStopped`, `isPlaying` and `onUserAction` call `SpLog.e`, while `onDeviceStatus` and the `TimeoutTask` runnable call `SpLog.a`. Other classes use `d`, `w` or a generic `log` on the same helper, and some import it from a different package. The short names hide the level, and `a` in particular has no obvious meaning. Level-named methods make each call site say what it does and let the helper be used the same way everywhere.

Here the change is mechanical. Every `SpLog.e` becomes `SpLog.error` and every `SpLog.a` becomes `SpLog.debug`, with the tags and message strings kept exactly as they are. Mapping `a` to `debug` matches how the other files map their verbose calls. I keep the existing error level on the `e` calls even though messages like "isPlaying: true" or "all stopped" read more like debug output. Changing levels would be a separate decision, and this pass should only make the names consistent.

Nothing around the calls changes: the locking in `isAllStopped`, `isPlaying`, `onDeviceStatus` and `onUserAction`; the timeout comparison against `TIMEOUT_MILLIS`; and the separate thread in `finishSelf`. I still need to confirm that this file's import points at the helper that actually provides `error` and `debug`. Other classes are moving their import from an `mwutil` package to a `util` one, so this file may need the same update if it uses the old path. The renamed methods must exist on `SpLog` before any caller compiles, and every remaining `e`, `a`, `d`, `w` and `log` caller across the project has to be migrated together. A build is the main check. Beyond that, a test or manual check should confirm that `isAllStopped` and `isPlaying` return the same values and emit messages at the same levels as before.